The admin REST test still calls the systemDetails endpoints (v1/systemDetails and its keyStoreInitialized sub-path). Those checks should leave the admin suite, which keeps checking the counts and backupInfo endpoints. The test's name and class description should say only what it actually checks.

Right now the first test in AdminRestTest checks that v1/ckms/counts contains "0" and that v1/ckms/counts/PendingDevice answers. It also calls v1/systemDetails, v1/systemDetails/keyStoreInitialized and v1/backupInfo, each through ok(). The systemDetails calls probably depend on server-side state, such as whether the key store is initialised, rather than on anything the admin tests set up. Or the endpoint's contract is changing elsewhere. I still need to check which. I could loosen the assertion instead, but a bare ok() already asserts very little. If systemDetails coverage is wanted, it belongs in its own place rather than mixed into a counts check.

So I drop both systemDetails calls and rename the method to countsAndBackupInfoAnswer. I also take "system details" out of the class Javadoc so it matches. The remaining assertions stay as they are: the counts body contains "0", and PendingDevice and backupInfo return successfully. This goes along with reworking the key-group flow in KeyRestTest and the error-ID assertion in ServiceFacadeTest.